The Sonect service screen has two reliability problems. First, every keystroke in the reference code field starts a brand-new debounce timer thread, and those threads are non-daemon and never shut down, so typing piles up background threads that can outlive the activity. Second, tapping continue before the service cost has loaded crashes the app. The screen should reuse one timer for the code lookup and stop it when the screen is destroyed. Tapping continue too early should show an error instead of crashing.

Right now onTextChanged cancels the previous timerLoyalty task and then calls Timer("timerCode", false).schedule(1000) on a fresh Timer. Cancelling a TimerTask does not stop its Timer. Each keystroke therefore leaves behind an idle non-daemon thread that nothing terminates. The code lookup itself already runs through runOnUiThread, so threading of the callback is fine. The leak comes from how the timer is created.

I'll hold one Timer per activity, created lazily and marked as a daemon, and schedule every debounce task on it. The cancel-then-reschedule pattern on timerLoyalty keeps working unchanged, because cancelling a task leaves its Timer usable. In onDestroy I cancel the shared timer before calling super.onDestroy, so no pending lookup fires against a dead activity. One catch with lazy: if the user never types, onDestroy creates the timer only to cancel it. That is harmless, just a little wasteful.

button_continue_pay currently does serviceCompanyCost!!, which throws if the cost hasn't arrived. I'll switch to a ?.let that opens ConfirmInformationDialog with the non-null cost, and otherwise show a Toast using R.string.error_data_sonect. I still need to check that this string resource exists, or add it, because it's the only outside dependency. The empty-reference branch stays as it is.

Tests should cover three things. Rapid typing must not grow the thread count. A pending lookup must not run after the activity is destroyed. Tapping continue with a reference but no loaded cost must show the error toast rather than crash. With the cost loaded, the dialog should still open.